The token-refresh presenter's response classification is broken. It reads the HTTP status through an unclear accessor instead of the response's status code, and it falls back to an unexpected-status result type. Unhandled codes should come back as the project's unexpected-error result, so callers handle them consistently.

Right now `classifyResponse` in `TokenRefreshPresenter` switches on `response.b()`. The name is unclear and is not the standard way to read a Retrofit `Response` status. The method that plainly returns the HTTP status is `code()`, so I'll switch on that. The specific branches stay the same: 200 maps to `ApiSuccess`, 503 maps to `ShowErrorMessage` with the extracted message, and the other explicit cases are untouched. Only the fallback changes. It currently builds `UnexpectedStatus`, but the `ApiResult` subtype meant for any other code, including non-200 2xx codes, is probably `UnexpectedError`. I'll construct that with the same response and extracted message.

I still need to confirm that `UnexpectedError` takes the same arguments. I also need to check that anything matching on `UnexpectedStatus` elsewhere is updated in step. The comment above the `else` branch still names `UnexpectedStatus` and should probably be reworded. A test should check that 200 yields `ApiSuccess`, 503 yields `ShowErrorMessage`, and a code like 201 or 418 yields `UnexpectedError` carrying the extracted message.